The arc-movement action has a parameter named `clockwise`, in its factory method, its setter and its field. That name is misleading. The flag does not control which way the actor travels around the circle. The direction comes from which arc passes through the reference end point. All the flag does is make the actor rotate to face the direction it is moving. Callers who pass it expecting a clockwise or counter-clockwise path get surprising results. The parameter and setter need a name that says what they actually do, so the API reads honestly.

Right now `ArcAction` stores a boolean `clockwise`. It is set through `create(...)` and `setClockwise`, and it is read only in `update(float percent)`. There, when the flag is true, the action computes the point on the circle at `startAngle + angleDelta * percent` and turns the actor to match. The code comments already say so: the flag only turns the actor to face its motion, and the sign of `angleDelta` sets the travel direction. `angleDelta` itself comes from the reference point (endX, endY). Its angle is compared with the start and end angles to choose which arc passes through it. So `clockwise` is a misnomer, and the Chinese field comment ("whether the actor faces its movement direction while moving") agrees.

The fix is a rename to `faceMotion`: the field, the `create` parameter, and the setter, which becomes `setFaceMotion`. I considered the alternative the name suggests, which is making the flag really pick the direction by flipping the sign of `angleDelta`. That would change behaviour for every existing caller and would fight with the reference-point logic that already decides the arc. It would also remove the ability to turn off facing. A rename keeps behaviour identical. While I'm in `begin`-side setup, the local `center` holds the angle of the through-point, not a center. I'll rename it to `throughAngle` so it isn't confused with `centerX`/`centerY`. That is purely cosmetic.

`setClockwise` is public, and removing it breaks any caller that uses it. Callers of `create` are unaffected, because positional arguments don't care about parameter names. Other call sites of `setClockwise` in the project probably need updating, and I still need to search for them. I'm not keeping a deprecated alias unless that search turns up external users.

Since there's no behavioural change, a test should pin down that `create(..., true)` rotates the actor along the path and `create(..., false)` leaves its rotation untouched. It should also check that the travel direction for a given start, end and through point is the same regardless of the flag.